The enum that holds the route grade scale chosen in settings (Francuska, Kurtyki, UIAA) is named ReminderSettings. That name has nothing to do with grades, and it misleads anyone reading grade-formatting code. It should carry a name that says what it is, with no change in behaviour.

Texts.formatGrade takes a difficulty, a grade index and the scale enum. For BULDER it uses GradeLists.fontGrades, and otherwise GradeLists.forScale(scale). It then clamps the index into the list's bounds. The enum's type is called ReminderSettings, so callers name their parameters "strings" or "discipline", as in RouteSummaryCard, PyramidContent and AscentPdfExporter. That hides the fact that the value picks a grade list. The fix is a pure rename of the enum to GradeScale, keeping its constants, labels and ordinals so that forScale and the stored "skala" preference still line up.

I am renaming the type rather than only adding comments, because the wrong name leaks into every signature. All references have to move together: the import and signature here, the cast in GradeLabel, the fields and constructors in the cards and the PDF exporter, and GradeLists.forScale itself, which still needs a look. Any code that matches on the class name would also need checking. A test should confirm that formatGrade returns the same strings per scale and still clamps out-of-range grades.